The resource-limit check in the wizard's CIFS share page counts each share twice. The names of its rows are already in the shared name list, and the rows are then counted again. Because of this, the wizard wrongly refuses setups that are at or under the resource maximum. Each resource should count once.

Today applyBeforeCB starts from LiteCommon.resNames.size() and then adds jTableCifs.getRowCount(). When Add creates a share row, its name also goes into the shared list, so every share is counted twice. Take 3 names from other pages and 2 shares: that is 5 real resources, but the check sees 7. It can then show message 9200 and refuse a configuration that fits. My fix is to subtract the row count from the shared list's size before adding the rows back. I keep the null check, so a null list still starts at zero. I am not dropping the row term, because the same two-step form is used on the sibling pages. In the service/application page I subtract its table's row count, and in the drive page I subtract its own reserved-name list. This assumes every row's name is actually in the shared list. If a row's name were missing, the count would come out low, so I need to check where the rows get their names from.

That assumption fails if the edit dialogs don't restore the name they release. The application and service dialogs remove the edited name from the shared list while they are open. Cancel and the window close box should add that name back. Otherwise the list is short by one, and a duplicate name gets through. A test should set the limit to exactly what the wizard makes (4 drives, 2 shares, 1 service) and check that the wizard accepts it. It should also check that an edited service that is cancelled, or an edited application that is closed with the close box, keeps its name, so a second resource with that name is refused.